The generated Realm proxy for PrintingTemplate does not line up with the Realm runtime the app builds against. It imports ColumnInfo, RealmObjectProxy, row and related types from a package named `unnamed`. Its column-info class extends that package's ColumnInfo, not the library's. It also calls helper methods by names that differ from one proxy to the next. As a result the proxy does not compile cleanly, or does not plug into Realm's schema and object machinery. The proxy, like its sibling proxies, should use the real Realm internal types and one consistent set of helper names, with no change to behaviour.

Today the PrintingTemplate proxy pulls most of its infrastructure from a package called `unnamed`. That covers ColumnInfo, ProxyState, RealmModel, RealmObjectProxy, RealmObjectUtils, RealmRow and SameValuesCheckMode. The nested PrintingTemplateColumnInfo extends `unnamed.ColumnInfo`, and its copy override `b` takes two `unnamed.ColumnInfo` arguments. Realm's schema cache and object store deal in `io.realm.internal.ColumnInfo`, `io.realm.internal.RealmObjectProxy` and `io.realm.internal.Row`. A column-info subclass of some other base will not be accepted where Realm expects its own type. A proxy that implements a different RealmObjectProxy interface will not be recognised as a managed object either. That mismatch is the core problem, and I can't tell from the name what the `unnamed` package is meant to be.

The fix is to point the core types at `io.realm.internal`: ColumnInfo, RealmObjectProxy and Row. The nested class's superclass and the parameter types of `b` must move with the import. Otherwise the override no longer overrides the library's abstract copy method. I'm keeping the fully qualified form in the `extends` clause and the signature. The nested class shares the simple name ColumnInfo's neighbourhood, and spelling it out avoids any ambiguity. The ProxyState, RealmModel and SameValuesCheckMode imports go away. They are probably resolved from the proxy's own package or from Realm directly, but that still needs a check against the rest of the file once it compiles. The sibling proxies for Category, VoucherUser and KVPartnerDelivery get the same import rewrite, so the whole set of generated classes agrees.

ExceptionFactory, StringBuilderFactory2 and StringBuilderUtils2 stay in `unnamed` and are already imported. Writing them as `unnamed.ExceptionFactory.create` and so on is redundant, and it would hide the fact that these are the same classes the imports name. I'm dropping the qualification. The proxies currently call these helpers by different names: `a`, `createException` or `create` on ExceptionFactory, and `f` or `create` on StringBuilderFactory2. The other proxies are converging on `create` for both. This file already uses `create`, so only the qualifier changes. For StringBuilderUtils2, `appendField` becomes `appendAll`, which is probably the name the helper actually exposes. I need to confirm its signature still takes a builder, the value and the three trailing fragments.

One leftover in this file is `toString`, which still guards with `unnamed.RealmObjectUtils.isValid(this)` while the Category proxy now uses `RealmObject.isValid`. With the import gone it is a fully qualified reference to the old package. It still needs a look so it does not diverge from the siblings or fail to resolve.

Behaviour must stay identical. The primary-key setter for `id` should still do nothing while `proxyState.b` is set. Once the object exists it should still throw with "Primary key field 'id' cannot be changed after object was created." `toString` should still print "Invalid object" for invalid objects. For valid ones it should still render "PrintingTemplate = proxy[" followed by the braced id, name, content, timestamp and isDefault fields. Null strings print as "null".

Tests should first pin down that the proxy and its column-info class compile against the library types. They should also check that Realm accepts PrintingTemplateColumnInfo when it copies column indices, and that `b` copies `idIndex` and the other indices into the target. Beyond that, a managed PrintingTemplate should throw the exact primary-key message when `id` is set after creation. `toString` on an object with a null name or content should produce the expected string, including the literal "null" segments and their separators.